The view-binding code in TitleBarView_ still wraps findViewById results in explicit casts to TextView, EditText and FrameLayout, which the generic findViewById already makes unnecessary. Lint reports these as redundant casts. The goal is to clean them up so the title bar setup reads consistently and the warnings go away.

In the constructor, after inflating view_titlebar_, the fields fl_back, fl_Right and search are assigned straight from findViewById, but tvTitle, tv_reg, edSearch and fl_bg each carry a cast like (TextView) or (FrameLayout). findViewById is generic in the return type, so the compiler infers the target from the field's declared type, and the casts do nothing except trigger redundancy warnings. The fix is to drop them so that all lookups in this block read alike. No behaviour changes: if an id resolves to a view of the wrong type, the inferred cast still fails at runtime, as before.

The same cleanup belongs in the other call sites that still cast view lookups: HomeActivity, the adapter view holders, WebActivity and WebFragment. There is also a redundant (long) cast in VideoFragment. No new test is needed. A build with no redundant-cast warnings, and a quick check that the title bar still inflates and binds, is enough.